Several helper classes used by MainActivity have names and packages that do not match what they do. NoClickListener in common is really the connectivity checker. DisclaimerClickListener in listeners handles the review-info result. ReviewResumeListener resumes an in-progress app update. The consent manager and its error listener sit in common. A second class named DisclaimerClickListener handles consent-info updates for the splash screen. These names mislead anyone reading or debugging startup, review, update and consent flows. Each class should have a name and package that say what it does, with no change in behaviour.

MainActivity wires several small helpers in onCreate and onResume. It creates a NoClickListener as connectionHelper, attaches a DisclaimerClickListener to the review-info task, and attaches a ReviewResumeListener to getAppUpdateInfo on every resume. It also uses ConsentManager and ConsentErrorListener from the common package. None of these names fits the job. NoClickListener never listens for clicks: its doc says it requests a status page in the background and logs whether it answered 200. DisclaimerClickListener stores the ReviewInfo for startReviewFlow. ReviewResumeListener has nothing to do with reviews; it resumes an update already in progress, availability 3. Worse, a second DisclaimerClickListener exists in the callbacks package for SplashActivity's consent-info success callback, so one misleading name points at two unrelated classes.

I want to rename these to what they are, and move each into a package that matches its area. NoClickListener becomes ConnectionChecker in network. The MainActivity review listener becomes ReviewInfoListener in review. ReviewResumeListener becomes UpdateResumeListener and stays in update. The splash consent listener becomes SplashConsentUpdateListener in consent. ConsentManager and ConsentErrorListener move from common to consent, next to ConsentUpdateListener, which MainActivity already imports from there. I considered only fixing the comments, but the names are what appear at call sites and in stack traces. I also considered leaving packages alone, but the two DisclaimerClickListener classes show the current layout already hides which classes belong together.

In this file that means updating the imports, the type of the connectionHelper field, the constructor calls, and the onResume comment that names the listener. SplashActivity needs its import and its requestConsentInfoUpdate call updated. Other files that reference the moved consent classes or the old common package probably need a look too. Since the public field types change, anything outside MainActivity that reads connectionHelper or consentHelper has to compile against the new types.

No logic changes, so the build is the main check. A useful test would assert that onResume still attaches an update listener, that the review-info task still gets a completion listener, and that the splash consent flow still reaches the form. That confirms nothing was silently dropped while rewiring.